The video download code in VideoPlayActivity builds a timestamp string and then throws it away, because the saved file is named from the title. This dead statement and its now-unneeded imports make the code misleading. It should be cleaned up without changing how downloads are named or saved.

In the download routine, after creating the app folder under external storage with mkdirs, the code runs new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()) and never uses the result. The target file is built as f_url[1] plus ".mp4", so the timestamp has no effect on the file name. It is probably left over from an earlier naming scheme. A reader could easily believe downloads are timestamped when they are not.

I could wire the timestamp into the file name, but the comment near the target file says the name comes from the title in the list data, so that is the intended behaviour. Removing the statement is the right fix. Once it is gone, SimpleDateFormat and Date are no longer used here, so their imports go too. I should first check that nothing else in the file uses either class. Nothing else changes. The directory creation, the target path and the title handling stay as they are. A test only needs to confirm that a download still lands at the folder path plus the title plus ".mp4".